The legal screen still builds its menu rows with an older row helper, while the other menu screens are moving to the shared row composable used across the app. The legal screen should use the same shared row, so that terms, privacy, CCPA and CCPRKA rows look and behave like the rest of the menu. The screen must also keep compiling against the current account and toolbar APIs. Which rows appear, and which US or CA link each one opens, must stay exactly as today.

Today LegalFragment draws its rows with menuRowItem from the menu package, passing text and a trailing lambda. Terms and privacy rows always show. The two California rows show only when viewModel.account?.country is exactly "US". openPrivacyPolicy and openTermsPage pick the US URL when a non-empty country contains "US" and the CA URL otherwise. With a null or empty country they leave url and title null and still navigate. The toolbar setup resets screenState, sets the legal string, then sets clickable and centre gravity.

MenuFragment is moving to MenuRowItem from app.storelocator.ui, which takes title, onClick, and optional icon and badge. The legal screen should use the same composable so the menu screens share one row component. I switch the import and rewrite each call with a named title and an onClick lambda. I don't pass an icon or a badge, because the rows have neither today. The US-only condition around the California rows stays unchanged.

In the two link helpers, country.contains("US") is called inside a !country.isNullOrEmpty() guard. That probably relies on a smart cast the compiler no longer allows. The country most likely comes from a property that cannot be smart-cast. I could hoist it into a local val, but writing country?.contains("US") == true is smaller. Inside the guard it can never see null, so the US/CA choice is unchanged.

The toolbar call now goes to screenState.titleColor with StringRes.legal. A string id going into a field named for a colour looks wrong. I need to check ScreenState's fields and what the toolbar binds, to be sure the legal title still shows.

Tests should pin these down:
- the California rows appear for country "US" and not for "us", "CA", null, or no account;
- each row's onClick reaches the right open function;
- a country containing "US" picks the US terms and privacy URLs, and any other non-empty country picks the CA ones;
- a null or empty country still calls the web page with null url and title;
- the toolbar shows the legal title after the reset.